In the channel list of VideoActivity, two comments say favorites live in "FavoritesStore." That name probably does not match the real favorites code, so readers may go looking for a class that isn't there. The comments should describe the behavior in plain terms.

The row holder's long-press comment says the listener adds or removes the channel in FavoritesStore after a confirmation dialog. The javadoc on bind says the favorite icon is set from FavoritesStore on every bind. Both describe the behavior correctly: the icon changes only when the user confirms, and every bind refreshes it so recycled rows never keep a stale icon. The problem is the name. It probably does not refer to an actual type, and I still want to search the project for it before settling on the wording. Renaming some real class to fit the comment would be the wrong direction. A neutral phrase, "the favorites," keeps the comments accurate wherever the data actually lives.

This is a comment-only edit, so the listener, the dialog and bind stay untouched. It belongs with the broader cleanup of unclear names elsewhere, such as the renamed listener parameters in CategoriesFragment and VlcVideoActivity. No test can pin this down. A clean build is enough, plus a quick check that no other comment still mentions FavoritesStore.